The union presenters still parse their list payloads through Gson's own type-token class, while the project is moving generic JSON parsing onto the in-house gson tools API. UnionNotificationPresenter should decode its notice list through that shared API, like the other presenters.

Today UnionNotificationPresenter passes an anonymous subclass of com.google.gson.reflect.TypeToken for List<GuildMessageEntity> to fromJsonGeneric, and falls back to an empty list when the result is null. The sibling presenters (broadcast, receiver, group and member-group parsing) and DynamicPublishActivity are being moved to com.welretra.tools.gson.api.TypeToken in the same effort. Leaving this one on the Gson class would keep it out of line with them, and it probably would not match what fromJsonGeneric expects afterwards.

The new TypeToken is written without a constructor call, as `object : TypeToken<...> {}`. That form implies it is an interface rather than a class, so I only swap the import and drop the parentheses. The "[]" default and the emptyList fallback stay as they are. A test should pin down that a JSON array of notices still decodes into GuildMessageEntity items grouped by date, and that null data still yields an empty list.